On the main menu, the video player fragment can get added after the screen has gone to the background, for example after a suspend while video IDs load. That can crash the app with a state-loss error. The player should only be attached while the screen is visible.

Today `viewLifecycleOwner.lifecycleScope.launch` starts a coroutine that may suspend in `settings.loadVideoIds()` when `videoIds` is null. When the user leaves or backgrounds the app during that wait, the coroutine resumes anyway and goes on to set up the player fragment. The player is probably a `PelreTecFragment` added through a fragment transaction, and committing a transaction after `onSaveInstanceState` throws. The early `findNavController().navigate(R.id.nav_chest)` path returns before the coroutine starts, so it isn't involved.

I'll switch to `launchWhenStarted`, which pauses the block whenever the view lifecycle drops below STARTED and continues it once the view is started again. That lets me drop the `kotlinx.coroutines.launch` import. I could use `repeatOnLifecycle` instead, but it restarts the whole block on every start, which could load or add twice and would interfere with the kept-player branch. A plain `commitAllowingStateLoss` would only hide the problem. One edge case to keep in mind: a destroyed view still cancels the coroutine. A test should background the fragment during loading, then confirm there is no crash and that the player appears after returning.